The language codes "en" and "fa" are written out as raw strings in many places: the language dialog, the splash screen, the main screen and both adapters. Other repeated keys, like the login-dialog counter key, the font-size names and a table name, are also hardcoded. A typo in any one copy would quietly break language selection or lookups. The app should take these values from one shared definition, so every screen agrees on them. Behaviour should not change.

LanguageDialog falls back to "en" when the stored language is empty. It picks the highlighted row by comparing against "en". On save it writes "en" or "fa" through shared.setLanguage, but only when equalsIgnoreCase says the stored value differs. In that case it also calls listener.onClickLang with the same literal, and onDismiss fires either way. SplashActivity, MainActivity, DoaAdapter and VersesAdapter each repeat the same literals with their own equals or equalsIgnoreCase checks. Nothing ties these copies together.

I'll put the language codes in a Constants class and reference Constants.EN and Constants.FA everywhere, importing it where needed. The values have to stay exactly "en" and "fa". The stored preference and the device-locale check in checkDeviceLang both depend on those strings, and changing them would strand existing users' settings. I won't switch equals to equalsIgnoreCase, or the reverse. Each call site keeps its current case handling, so this stays a pure refactor.

While I'm at it, I'll move the "counterLoginUser" key onto Constants. I'll also point the "doaFrag" extra, the font-size case labels and "tbl_joshankabir" at fields on Utils. The font sizes are used as switch labels, so those fields must be compile-time constant Strings, or the switch won't compile. VersesActivity probably reads "doaFrag" as well, so that side needs a look and should use the same field. A test should check that both constants still equal "en" and "fa", and that choosing English in the dialog stores "en" and calls onClickLang only when the stored value changes.